The list panel binding no longer matches the names its base binding class and view model now use. It still refers to the old names for the list view, the title and subtitle text, the outer container, the view-model field and the action button's visibility source, so the panel does not build. I want it to use the current names while behaving exactly as before. Insets and edge-to-edge padding go on the same views, the title and subtitle show the same values, and the action button shows or hides from the model's "show details" value. Click handling and rebinding stay unchanged.

Right now the constructor clears the inflation tags on mContainer, mTitleText, mTopLevelContainer, the root ConstraintLayout, actionButton and windowText. It then starts mDirtyFlags at -1 so the first rebind treats everything as changed. During a rebind the code reads the model from a field called viewModel and registers the model's actionButtonVisible live value as local field 0. It turns that value into the button's visibility. On bit 4 it applies window insets to mContainer, runs edgeToEdgeLeftRightBottom with mTopLevelContainer and mContainer, and attaches mCallback2 to actionButton. Under mask 6 it sets the layer name on mTitleText and the title on windowText.

The base binding and the view model have moved to new names: the view fields are now listView, titleText, container and subtitleText, the view-model field is mViewModel, and the live value is showDetails. I still need to check in PanelBinding and MultiVelmeZaViewModel that these names exist and have the types this class expects, especially that showDetails is a LiveData. The sibling bindings are going through the same kind of rename, for example setVm becoming setViewModel in the search binding. So this is one consistent rename across the bindings, not a local fix.

I could keep the old names as extra fields or accessors in the base class. That would leave two names for the same view and invite drift, so I will point every reference at the new names instead. The risk is mapping a role to the wrong view. mContainer was the scrolling list, so it becomes listView. It stays the target of applyWindowInsets and the second argument to edgeToEdgeLeftRightBottom. mTopLevelContainer was the outer view, so it becomes container as the first argument. mTitleText keeps the layer name as titleText, and windowText keeps the title as subtitleText. None of the flag masks, the order of the setters or the callback wiring change.

Two places read the model: the rebind and onItemClick. Both must read mViewModel, and setViewModel must store into mViewModel and still set bit 2. Otherwise a new model would be stored where nothing reads it, and the null check in onItemClick, which makes a click before any model is set do nothing, would check a stale field. The click handler declares its local as EditViewModel while the setter takes MultiVelmeZaViewModel. That mismatch is unclear, and I will confirm it still compiles against the declared type of mViewModel.

A test should check these things. After the first rebind, the insets and edge-to-edge padding land on the list view and the outer container. The title and subtitle text show the layer name and the title. Toggling showDetails changes the button's visibility through the local-field-0 registration. Calling setViewModel triggers a rebind. Clicking the button before a model is set is a no-op.